ResultState is imported from several different packages across the app, so request classes cannot be handed directly to liveData as blocks. The submit-answer request should use the shared ResultState and be usable wherever a suspend function over its LiveDataScope is expected.

SubmitAnswerApiRequest currently imports ResultState from app.result and exposes a suspend operator invoke that takes a LiveDataScope<ResultState<Any?>>. It emits status 3 before the request. It is callable with call syntax, but it is not a function type, so it cannot be passed as a value where a suspend (LiveDataScope<...>) -> Unit is expected. Other request files are moving to the single response.ResultState, and QuestionAllApiRequest in this same package is being changed the same way, so this class should match it.

I switch the import to response.ResultState. I make the class implement the suspend function type and turn invoke into an override. A lambda wrapper at each call site would also work, but it repeats itself for every request. Existing callers that use call syntax should keep compiling, and I still need to check them for any leftover app.result import. A test should confirm that the first emission is status 3.